Logging in this fragment, and across the app, goes through a class `q` whose methods, such as `r`, `k` and `i`, have unclear names. That makes log calls hard to read and maintain. It should use the readable Blankj utilcode `LogUtils` API, with the same messages at equivalent levels.

This fragment currently logs "fragment onResume " and "fragment oncreateView " through `q.r`. The class `q` is imported as `d.c.a.b.q`, and that package and its method names tell a reader nothing about what the call does. I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.i`. I'm not writing a local wrapper, because `LogUtils` is the library API the rest of the project is moving to. For that to hold, the mapping has to stay consistent everywhere: `r` becomes `i`, `k` becomes `e`, and `i` becomes `d`. The tagged `q.i("devuser", …)` calls keep their tag as the first argument.

The message strings stay exactly as they are, including the trailing spaces. The rest of the fragment's behaviour is unchanged. `onResume` still calls `presenter.onShow()` and still assumes `initData` has already created the presenter. I'm deliberately leaving that alone. Other files need the same import swap, including MainActivity, NetLog, ApiSubscriber and the order activities. A test should confirm that resume logs the same text at info level and still calls `onShow`.